SDK version checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 26. A reader has to recall which Android release each number means, and lint and API-level tooling read these as magic numbers. The checks should name the release they guard so that each gate is self-explanatory. Behaviour on every device must stay exactly as it is now.

In NotificationHelper, every API gate compares against 26: the channel list lookup, the two nested checks before getNotificationChannel, and the gate in openNotificationSettings. The comments say "API 26", but the condition itself does not name the release. I am replacing each literal with Build.VERSION_CODES.O, which equals 26, so the runtime results do not change. The same replacement goes across the other call sites: 24 becomes N, 27 becomes O_MR1, 28 becomes P, and 30 becomes R. I am keeping the inner check before getNotificationChannel even though the outer condition already covers it, probably because the API checker wants the guard right at the call. I am not collapsing it here, so the change stays mechanical.

Comparison direction matters. `>=` stays `>=`, and the one `<` check in DeviceUtils stays `<`. In the screen-size file only SDK_INT is imported, so that file needs an import of android.os.Build. There is no new behaviour to test. Existing tests on pre-O and O+ code paths, if there are any, should still pass unchanged. The main thing to confirm is that lint reports no new API-level warnings.